When a user picks an S6 Pro or an S4 watch on the device scan screen, the app sets up alarms with the W4 watch's alarm setup, not with the one for the chosen model. The S6 Pro connect broadcast also lacks the identifying marker that receivers may expect. Each model should initialise its own alarms, and the S6 Pro connect request should carry the identifying value. After a successful bind, the bind result screen should also get the device's serial (its BLE MAC), so it can show or record which watch was bound.

In the scan activity's connect branch, the TYPE_S6Pro case resets setOldNewC2 to 0 and calls W4WatchAdapter.initAlarm. A comment there says S6Pro and S4 use the W4 alarms while sending their own broadcast actions. The TYPE_S4 case does the same, and then sends MSG_CONNECT_RECEIVER_S8. So each watch's alarm state is built by the W4 adapter, even though the S4 goes through the S8 connect path. That mismatch is probably why alarms on these watches come out wrong. I want each branch to use the adapter that fits its connect path. For S6Pro that means WS6ProWatchAdapter.initAlarm, which needs a new import. For S4 it means WS8WatchAdapter.initAlarm, to match the S8 broadcast it already sends. The old comment goes, since it describes the behaviour I'm removing. I should still check that WS6ProWatchAdapter really has a static initAlarm with the same contract.

The S6 Pro intent gets "identifying" set to "1", alongside deviceName and device. I still need to look at what value the receivers for the other models expect, and confirm the S6 Pro receiver reads this extra. In the bind-result path, on success, I add "sn" from getDeviceTools().get_ble_mac() before startActivity. BindResultActivity then has to read it, so that activity probably needs a matching change. If the MAC is empty at that moment, the screen gets an empty serial, so I should check that the MAC is stored before the bind succeeds.

A test should check three things. First, choosing S6Pro runs the S6 Pro alarm init and the broadcast carries identifying "1". Second, S4 runs the S8 alarm init and still sends the S8 action. Third, a successful bind passes the current BLE MAC as "sn".